The history-loading callback is built on a subscriber base class with opaque names like `e`, `f` and a `super(2)` mode argument. Its intent is hard to follow, and it does not match the migration helpers and sound subscriber, which are moving to the standard RxJava types. The callback should be a plain RxJava Flowable subscriber, and its load-then-release behaviour should stay exactly as it is.

Today `ArticleItemsCallback` extends `O4.a_2` and passes `2` to its constructor. It overrides `e(Object)`, which casts the list to history items and converts them to `PersistentArticle`s. If there are any articles, it raises `setLoading(true)`, stores a copy of the list in `manager.loadState.items` and calls `engine.deserializeArticleItems`. In every case it then calls `f()`, which releases the subscription. The `2` argument probably picks the Flowable-style subscriber variant, so the natural replacement is `DisposableSubscriber`. I rename `e` to `onNext` and `f()` to `dispose()`, and I drop the `super(2)` call. The comment has to name `dispose()` instead of `f()`.

`DisposableSubscriber` requires `onError` and `onComplete`. The old class overrode neither, so I make both empty to keep behaviour unchanged. I don't add logging or a retry, because that would be new behaviour. An empty list must still dispose without touching `setLoading`. Wherever the callback is subscribed must now hand it to an RxJava Flowable's `subscribe`; that still needs a look. A test should check that a non-empty list sets loading, stores a copy and deserializes, that an empty list only disposes, and that the subscriber is disposed after `onNext` in both cases.